The tag atom view and its preview no longer build against the current presentation helpers and atom model. The background colour still needs to resolve to the themed colour, and the preview should render again with a sample tag and label. This keeps the tag component usable and lets designers keep checking its layout in the preview.

Today TagAtomView passes the atom's background colour as an argument to BackgroundColorPresentation.toThemedColor. The presentation objects now seem to expose these mappings as extensions scoped inside the object. Other views, such as the link and input row views, are moving to with(...) blocks for the same reason. So I wrap the call in with(BackgroundColorPresentation) and call toThemedColor on tagAtom.backgroundColor. I don't add a plain-function overload, because that would duplicate the mapping and break with the pattern the other views use. The modifier chain otherwise stays the same: min height, 8dp clip, horizontal spacing2 padding.

The preview is also stale. It passes BackgroundColorPresentation.SECONDARY, but Atom.Tag probably now takes the backend domain BackgroundColor. I pick BackgroundColor.BackgroundGray10 and import it. Atom.Label probably no longer has defaults, so I pass alignment, color and numberOfLines as null and style as TextStyle.BodyM. I still need to check that nulls are acceptable there. A check worth keeping is that the preview compiles and renders, and that the tag background matches the themed colour for the given BackgroundColor.